The JD timed price-message job does not stop when its thread is interrupted, for example on shutdown or cancellation. It keeps pulling records until it reaches the max count or the shard runs dry. An interrupt should end the run promptly, after the record in hand is finished.

Right now the loop in this service runs up to dealMsgMaxCount times. Each pass calls queryUndealSkuMsg and stops early only when no record, or a blank extSkuId, comes back. Inside the per-record work there is a Thread.sleep(100L) between check entries. Its InterruptedException handler only logs "线程睡眠失败". That handler swallows the interrupt and clears the thread's flag, so nothing later can see that someone asked the thread to stop. The job just keeps going.

My fix has two parts. In the catch I restore the flag by calling Thread.currentThread().interrupt() before logging. I also add a check of the flag to the for-condition. I check at the top of each pass, not inside the sleep loop, so that a record already in hand still gets all its check messages and is never left half-processed. The sleeps after the interrupt return at once, since the flag is set again. A test should interrupt the thread during the sleep and assert that the current record finishes and that queryUndealSkuMsg is not called again.